The dial-mode screen relies on helper APIs that are misleading or being retired. The check that blocks a dial change during a firmware update is called canSendCommand(), yet it returns true exactly when commands must be refused. That naming invites someone to invert the check. The screen also uses a command-package dialog helper, a generic title-bar call and a generic log call that are being phased out across the watch settings fragments. This screen should move to the consolidated equivalents the other settings screens use, with no change in what the user sees.

Today the list's item click asks WatchManager.canSendCommand(), and when that is true it shows the update_ota_error toast and ignores the tap. The comment admits the inversion. The guard is really "an OTA is running", so I'm switching to the WatchManager query named for that. Flipping the condition and keeping the old name would be the wrong fix, since the blocking behaviour is correct and only the name is misleading. AlarmListFragment and MyWatchFragment's doc get the same rename, so the call sites stay consistent.

The other edits are alignment with the shared utilities. The wait dialog in the message handler is dismissed through DialogUtils instead of the command-package DialogHelper, whose import goes away. I still need to check that the DialogUtils this file resolves to is the lib.util one that has dismissDialog. AuxiliaryFragment references both a lib.util and a command-package DialogUtils, so the plain name could be ambiguous. In onResume the title bar explicitly shows only the start button, matching AuxiliaryFragment. I should check that this shows the same buttons showDefaultButtons did. The state-change log moves to Logger.generalLog.debug, still guarded by Logger.enabled.

The handler's control flow should stay as it is. The failure case resets the selected index and toasts, then falls through into WATCH_SET_MODE_RESP, which dismisses the dialog. Any state change still calls adapter.refresh(). A test should pin down three things: a tap while an OTA is running only toasts and sends nothing, a tap otherwise proceeds, and the wait dialog is dismissed on both the success and the failure response.